The AnTuTu ranking cache is a plain HashMap shared across coroutines. If two ranking tabs load at the same time, the cache can end up corrupted or lose entries. The cache should stay consistent when several fetches run at once.

AntutuRankingApi is a singleton object. It keeps a per-tab cache, which maps an AntutuTab to a pair holding the fetch time and the rows returned. The imports show the fetch path runs through withContext and Dispatchers, so reads and writes to this map probably happen on pooled background threads. Several tabs can be requested at once. A plain HashMap gives no guarantees under concurrent mutation. Two puts racing during a resize can drop entries or leave the internal structure broken, and a reader can see inconsistent state.

The smallest fix is to make the backing map a ConcurrentHashMap. The key and value types stay the same, so the callers' get/put usage probably needs no change. I still need to check them. Wrapping every access in a Mutex or synchronized block would also work, but that adds locking around suspend code for no benefit. One thing to note: ConcurrentHashMap rejects null keys and values. I should confirm nothing stores or looks up null. Two tabs fetching at once may each still hit the network, but that is only duplicate work, not corruption. A test should run parallel fetches for different tabs and assert that every tab's entry ends up in the cache.